The per-screen Dagger sub-modules in moduleforums carry an "Activity" infix, as in TopicDetailActivitySubModule and MineForumsActivitySubModule. This makes their names inconsistent and noisy. I want them renamed to the shorter form, with every binding site updated so that the app still builds and injects the same way.

The binding class TopicDetailComponent contributes an @AppScope injector for TopicDetailActivity through @ContributesAndroidInjector, using TopicDetailActivitySubModule as its module. The explicit @Subcomponent in TopicDetailModule points at the same class. MineForumsActivityComponent does the same thing with MineForumsActivitySubModule. The module classes themselves are being renamed to drop "Activity", so every import and every modules = reference to them has to follow. The Javadoc has to follow too, including the note here that warns against installing this and TopicDetailModule in one parent, because both bind the same ActivityKey.

This is a pure rename. Scope, target activity and injector shape all stay as they are, so I'm not changing the classes that consume the modules. I'm also leaving the binding-class names alone, so TopicDetailComponent and MineForumsActivityComponent keep their names. Other references to the old names in files I haven't opened probably exist and still need a sweep. The check that matters is that the Dagger graph still compiles and that TopicDetailActivity and MineForumsActivity still get their members injected.